The same look metadata type is referred to under several different nested names across the download code. It appears as LookData.AlviRelMetadata here, and as LookModels, MakeupMetadata and MakeupItems variants elsewhere. These call sites need to agree on one metadata type, so that metadata handed between the look download callables and functions is the same type everywhere. Otherwise the pieces cannot be passed to each other reliably.

StartDownloadLookCallable currently declares its metadata field, its static create factory and its constructor in terms of LookData.AlviRelMetadata. Sibling pieces of the same look download flow name the metadata differently. LookDownloadFunction casts to LookModels.AlviRelMetadata, LookResultMapper3 casts to MakeupMetadata.AlviRelMetadata, and PreloadFileCallable takes MakeupItems.AlviRelMetadata. All of them feed the same LookHandler paths, so they should share one type. The related work is moving them all onto a single top-level app.makeup.metadata.AlviRelMetadata. It is also moving progress listeners onto app.download2.ProgressListener and the event bus onto app.core.EventBus.

In this class I switch all three mentions to the fully qualified app.makeup.metadata.AlviRelMetadata rather than adding an import, which matches how the other files are being updated. Per the class comment, create and the constructor take the same eight parameters in the same order, and only the type of the second one changes. The field assignments stay as they are.

I still need to look at every caller of StartDownloadLookCallable.create, probably in LookHandler, and at whatever consumes the metadata field. The old LookData.AlviRelMetadata may also still be referenced elsewhere and should be retired or redirected. A compile of the whole module is the main check. A small test could confirm that create returns a callable whose metadata field is the same instance that was passed in.